The services user profile portfolio screen fails or loses the user it shows when Android recreates the fragment, for example after rotation or process death. The framework needs a no-argument constructor, and the user id must survive recreation so the right portfolios load again.

Right now ServicesUserProfilePortfolioFragment takes userId only through its primary constructor and passes that field straight to presenter.loadPortfolios. When the system restores a fragment it instantiates it reflectively with no arguments. This class has no such constructor, so restoration probably crashes. Even with one, a constructor-held field is gone after recreation. The usual home for state that has to survive is the fragment's arguments Bundle, because the framework saves and restores it.

I'm keeping the existing constructor so current callers don't change. I add a secondary no-arg constructor that delegates with null, and an init block that writes userId into arguments under "user_id" when it is non-null. I'm not doing a full newInstance refactor because call sites elsewhere probably still use the constructor and would need a look. When loading, I read "user_id" from arguments only if containsKey holds. getLong returns 0 for a missing key, and I don't want that mistaken for a real id. Otherwise I fall back to the field, so a null user id still reaches the presenter as null, as it did before. The load call stays last, after the adapter is set. A test should recreate the fragment through the no-arg path with saved arguments and check that the same id reaches loadPortfolios. It should also check that a null id stays null.